The quick panel's mobile data toggle does not remember its state: flipping it changes mobile data but never stores the choice. The background check that follows the change never runs either. The toggle should store the user's choice and then start watching the data status.

In the qpi_dataflow branch of the click handler, both cases call PrefsHelper's getBoolean on QUICK_PANNEL_DATA_FLOW_SETTING_ACTION and throw away the result. So reading the status and turning data on or off through NetworkUtil.setMobileDataEnabled never stores anything, and later reads of that key probably come back stale. The fix is to call putBoolean with the same values, false when the toggle is currently on and true when it is off. I keep the order and the NetworkUtil calls as they are.

Further down, a new Thread is built around a Runnable that sleeps one second and then starts dataStatusPoller. Nothing ever calls start() on that thread, so the poller never runs. I add start() to it. I also set testDataChange to true inside the runnable before the poller starts, so the poller sees an active test. The else branch already clears the flag. A test should check that the preference flips on each tap and that the poller begins after the delay.